In VideoActivity, two API-level checks compare the device SDK version against the bare number 14. One picks how the play URL is built in getPlayurl, the other decides whether the surface holder uses push buffers. Readers have to know what 14 means. These checks should state the platform release they refer to, so the code is readable and consistent, with no change in behavior.

Two branches in VideoActivity test GetSysInfo.getSDKVersionNumber() < 14. The first, in getPlayurl, builds a download URL from the video path for older devices. The second, during surface setup, calls setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS) on the holder. The literal hides the intent: 14 is the Ice Cream Sandwich API level. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places and import android.os.Build. That constant is 14, so the comparison and its behavior stay exactly the same.

I'm keeping GetSysInfo.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. Its implementation still needs a look, and changing the source of the version number is a separate decision from naming the threshold. The VERSION_CODES constant is resolved at compile time, so it does not depend on the device's runtime version. There is nothing new to test here. Existing behavior should hold on both sides of the threshold: API 13 takes the legacy path and API 14 does not.